A chat message can hold only one link preview. The chat needs a second, separate attached item with its own flag, title, content, id and type, so both can be shown on one message. Callers outside the message class also need to read its comment status.

Today ChatMessage carries one link block: urlFlag, url, urlTitle and the fields around them, next to the upload state and the reply text. Anything else a message refers to would have to reuse those url fields, and that would overwrite or confuse a real link preview. The commentStatus field already exists, but the class gives callers no getter for it.

I'll add a parallel set of fields for the second item: a flag, title, content, id and type, each with a setter. The consumer is probably something like the help chat's FAQ answers, but that still needs a check. A separate group keeps the two kinds apart, which is better than overloading urlFlag with new values. The new fields default to 0 and null, so every message that never sets them behaves as before. Since these fields are public like the others, callers can read them directly. The code that fills and renders messages still has to set and show them. A test should check that each setter stores its value, that url2Flag starts at 0, and that getCommentStatus returns the stored status.